On the multi-order transfer screen, the search field is exposed through the binding only as a plain TextView. Callers that need to read or edit the user's input, or attach editing behaviour, cannot do so without casting. The binding should expose the field as the editable input it actually is.

ActivityTransMultiOrderBinding declares searchEdit as a TextView, both as a field and as a constructor parameter. ActivityTransMultiOrderBindingImpl casts bindings[5] to TextView before passing it in. Activity code that wants editable-text behaviour gets only the narrower type. So every use site either casts again or is limited to the TextView API. That hides the intent of a field named searchEdit. I'm changing the declared type to EditText in the field, the constructor signature and the import, and matching the cast in the Impl.

The Impl constructor passes views positionally and the comment says parameter order must match the casts. So I change only the type in place and keep the order as it is. The cast in the Impl only succeeds if the view at that slot really is an EditText. The layout XML for this screen probably needs to declare that view as an EditText, so I should check it. If it doesn't, inflating the screen will fail with a ClassCastException. Existing code that treated searchEdit as a TextView keeps compiling, because EditText extends TextView. A test should inflate the screen and confirm that searchEdit is non-null and accepts typed text.